The contact model stores phone numbers in fields named for unrelated things. The mobile number sits in `organization`, the business fax in `jobTitle`, the pager in `nickname`, the home phone in `faxNumber`, the home fax in `department`, and so on. Anyone reading or extending the contacts code, or the screen that lists a contact's numbers, has to remember this private mapping, and mistakes are easy. The phone fields should carry names that say which number they hold. Stored data, the database columns, and what the user sees must stay exactly as they are.

Right now the contact table code moves phone numbers through `Contact` accessors whose names describe other data. `company_main_phone` is written from and read into `namePrefix`, and `assistant_phone` goes through `relation`. `mobile`, `biz_phone`, `biz_phone2` and `biz_fax` go through `organization`, `primaryPhone`, `secondaryPhone` and `jobTitle`. `pager`, `home_phone`, `home_phone2` and `home_fax` go through `nickname`, `faxNumber`, `pagerNumber` and `department`. The `Contact` constructor fills these fields from the item's phone types, and even carries a comment warning that type 300 lands in `organization` and 401 in `nickname`. It works, but only by convention.

This pass renames only the phone-number fields, so each one matches the column it maps to. That means `companyMainPhone`, `assistantPhone`, `mobilePhone`, `businessPhone`, `businessPhone2`, `businessFax`, `pagerNumber`, `homePhone`, `homePhone2` and `homeFax`. Other fields such as `accountType` feeding `job_title`, or `middleName` feeding `office_location`, are also oddly paired. They are not phone fields, though, and I keep them out of this step. Changing column names or a schema migration would be far heavier and would risk existing data. Renaming on the Java side costs nothing at runtime and leaves every column name unchanged.

The one trap is `pagerNumber`. The name survives, but its meaning shifts. Today it holds `home_phone2`, which is phone type 201. Afterwards it holds the `pager` column, which is type 401. Every removed getter or setter shows up as a compile error, but a caller of `getPagerNumber` would still compile and quietly get the pager instead of the second home number. So I search the project for every use of `pagerNumber` and check each one. In the phone-list builder here, the local variable `pagerPhone` has to read `getHomePhone2` to keep the `ContactViewActivity_109` entry identical. That is the same label the view activity uses for the second home phone. The variable name stays misleading, and I may tidy it separately.

The insert argument list is positional, so each renamed accessor must stay in the slot its predecessor held. The four home and pager slots are the easy ones to shuffle. In the `ContentValues` path, every column key stays as it is and only the accessor on the right side changes. Both cursor readers, the summary one and the full one, need the same setter renames. The constructor's switch over types 100, 101, 200, 201, 300 and 401 gets the new field names, and the stale comments come out. `clearFields` must reset the renamed fields to "". `ContactViewActivity` must call the new getters so its ten phone rows keep their labels and order.

On edge cases, the phone-list builder calls `equals("")` directly on each value, so it depends on the fields never being null. The `ContentValues` insert path substitutes "" for null, and `clearFields` sets defaults. I am not changing that behaviour, but I will confirm the renamed fields are still initialised in `clearFields`. Otherwise a contact built from an item with no mobile number could hit a null.

Tests should pin down three things. First, a contact built from an item with each phone type lands in the intended field: 300 gives the mobile phone, 401 the pager, 201 the second home phone. Second, writing that contact and reading it back through both cursor readers returns every number in the same field. Third, the phone-number and label lists come out in the same order with the same label resources as before, so the second home number keeps the `ContactViewActivity_109` label and the pager value never appears in that slot.